In ClipboardDataResolver, the step that backs out of an open thead or tfoot to its owning table is written out twice: once when a table ends and once when a new table section starts. The two copies must always agree, and a fix applied to only one would quietly break pasted tables. I want that logic to live in one place. Table handling should behave exactly as it does today.

Right now two handlers in ClipboardDataResolver each carry the same block. One handles the end of a table: it resets the current span and clears mCurrentRow. The other handles the start of a section: it resets the span and then builds a TableHeader or TableFooter for thead or tfoot. Both check whether mCurrentTable is a TableFooter or TableHeader. If it is, they cast it to de.dorrevia.mtext.tonic.dom.TableElement and replace it with its getParent(). That is what stops sections from nesting, and it makes sure the outer-table bookkeeping at table end works on the table and not on a header.

I'll move that block into one private helper, leaveTableSection, and call it at both points. Nothing else changes. The ordering stays the same: the span is reset first, and the call still comes before the mOutterTables check or the tag dispatch. A tbody still leaves the table current, and the full cast name stays as it is. I'm not touching the fact that a section is never left when its own end tag arrives. Backing out when the next section or the table end comes along is a wider behaviour question.

The other ClipboardDataResolver source takes the same extraction so the two stay in step. Tests should pin down a few cases. A thead followed by a tbody must leave rows attached to the table. Consecutive thead and tfoot must not nest. A nested table that closes while its tfoot is current must return properly to the outer cell.